The convert screen's "Remove metadata" switch does the opposite of what it says. Turning it on keeps the images' metadata, and leaving it off strips it. Exports should drop metadata only when the switch is on and keep it when it is off, so users' privacy choice is honoured.

Right now ConvertLaunchFactory.a() reads enabledState and treats it directly as keepMetadata: Boolean.TRUE means keep. The class comment describes the enabled state as the keep-metadata choice. On screen, though, that state backs the "Remove metadata" switch, so the meaning is inverted. The simplest fix is to negate the read here, so keepMetadata is true unless the state is exactly Boolean.TRUE. The downstream export code that takes keepMetadata can stay as it is. A null or non-boolean value then means "keep", which matches the switch being off by default. Renaming or flipping the state itself would touch the screen code as well, so I only correct the reading here and the comment.

A test should convert an image with an EXIF tag such as Make set. With removeMetadata false, the saved file should keep the tag. With it true, the tag should be absent. The test should drive ConvertLaunchFactory the way the screen does.